The status UI setup code in StatusUi is hard to read. It passes bare magic numbers to setInputType and setTextSize, with comments explaining that "3" means a phone input class and "0" means pixels. Its locals have meaningless names such as string, color2, editableText2 and onClickListener, and one local is named like a field (mCustomActionIconResId). Anyone maintaining the dialer status area has to decode these to follow the flow. I want the code to say what it means through named platform constants and descriptive local names. Behaviour must stay exactly the same.

StatusUi's setup method wires the number field and the preview field. Both get a phone input type, passed as the literal 3, and share the formatting and last-character-highlighting watchers. The preview's dynamic resizing is turned off, and its text size is reset with setTextSize(0, ...) so the size is in pixels. The action buttons get a custom icon if one is set, or else the end-call icon with an in-call circle color when the call mode is 1. Finally both fields are seeded with the current number and the click listeners are attached. The code works, but it leans on comments to explain literals, and its local names describe types rather than roles.

The cause is plain: magic integers and generic names. The value 3 is InputType.TYPE_CLASS_PHONE, and unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. With the platform constants in place, the comments that decode the numbers become redundant. I can delete the one about 3 and trim the resize comment so it no longer mentions "unit 0". This needs imports for android.text.InputType and android.util.TypedValue. Both are framework classes, so there is no new dependency. The constant values equal the old literals, so the calls to setInputType and setTextSize see identical arguments.

For naming, I'll give each local the name of its role. The listener shared by statusBackground and mNumberPreview scrolls back to the status, per its own comment, so it becomes scrollToStatusClickListener. In the action click path the assembled string is what is checked for the "**05...#" MMI pattern and dialed, so dialString. In the resize block, floatValue is the default text size, so defaultTextSize. The local mCustomActionIconResId looks like a field, which is misleading, so it becomes customActionIconResId. color2 is the in-call action background color, so incallActionColor. The seeding locals become initialNumber, numberText and previewText.

I considered going further, for example replacing the mCallMode == 1 check with a named constant. I also noticed the odd self-assignment of mDefaultTextSize and the handleMmi call that rebuilds sb.toString() instead of reusing the local. I'm leaving all of these alone. Naming the call mode would mean defining or finding a constant elsewhere, and this is meant to be a single-file, behaviour-neutral cleanup. Touching the self-assignment or the duplicate toString raises questions about side effects that a rename should not raise. The goal is readability with zero semantic risk.

On edge cases, I have to check that the new names don't collide. There's an inner `final ScrollModel scrollModel` in the scroll listener that shadows the parameter. I'm not changing it, but my renames must not introduce new shadowing. The old outer `string` and the inner `string` in the action listener lived in different scopes. After the renames they become initialNumber and dialString, which removes the ambiguity rather than adding any. Locals captured by the anonymous classes are still final, so the capture rules are unchanged. Both setOnClickListener calls must point at the renamed listener, and every use of color2 and mCustomActionIconResId must be updated together, or the build breaks.

For testing, behaviour should not change, so existing tests for the dialer status UI should pass untouched. If I add anything, it should pin down that both number views report InputType.TYPE_CLASS_PHONE. It should also check that the preview's text size in pixels equals mDefaultTextSize with dynamic resizing disabled, and that tapping the status background or the preview number still triggers the scroll-to-status path.